The progress dialog currently shows the configured app name as its message, which is not useful there. The login dialog's two input fields carry no labels, so users can't tell which box is for the user name and which is for the password. Both dialogs should be clearer.

Right now the progress helper dismisses any earlier dialog through hideProgress, builds a ProgressDialog with the requested style, sets the message to config.getName() and shows it. The name adds nothing to a spinner or bar, so I'll stop setting a message at all. The dialog still gets created, styled and shown exactly as before. I'd rather drop the name than swap in some other text, because I have no better wording to offer for every caller.

The login builder puts two bare EditTexts into a vertical LinearLayout. Only the password field differs, through its input type. Setting hints "User" and "Password" labels each field without adding extra views to the layout, and the hint goes away once the user types. Nothing else about reading the fields changes. A test should check that both hints are set, that the password field keeps its password input type, and that the progress dialog has no message.